Several backend test classes each clear the app's shared Room database instance after every test with a reflective helper, and the base test class clears the same instance before every test with its own reflection code. The duplication should go, with one shared reset done in one place.

Today PurchaseHistoryFragmentTest, CartFragmentTest, CheckoutFragmentTest and CartJobsTest each carry an @After leaveTheLocalCart that calls forgetLocalCart, a helper in the cart jobs test file that nulls Database's private "instance" field by reflection. emptyCarts also calls it first. Meanwhile BackendTest already has an @Before freshDatabase that inlines exactly the same reflection. So the singleton is reset after each test and again before the next one, and the reflective trick lives in two places.

I'll move forgetLocalCart into the BackendTest file as a top-level function and have freshDatabase call it. Since every one of these classes extends BackendTest, the @Before already gives each test a fresh database opened on its own context. That makes the per-class @After hooks and the call inside emptyCarts redundant. I'm dropping them along with their imports of forgetLocalCart and org.junit.After, and moving the explanatory comment to the base class. The thing to pin down is that the cart tests still start from an empty local cart, which emptyCarts' clearCartItems continues to do on the new instance.